The photo upload screens start the picture picker with the hard-coded request code 188 and check for that same literal when the result comes back. Nothing ties this number to the picker library's own request code, so a launch and its result check can drift apart without anyone noticing. The picker launch and the result check should share one named request code on every screen.

In babypicupload, the picker is launched in two places. One is inside a listener and the other is in a method. Both call forResult(188). onActivityResult handles RESULT_OK and then tests requestCode == 188 before replacing selectList with PictureSelector.obtainMultipleResult(data). todayFoodAdd and classtablePicAdd repeat the same literal. The comments in classtablePicAdd and HeadImageChanger even mention 188 by number. The value itself works. The problem is that it is a bare number copied into every launch and every check, and the picker library already provides PictureConfig.CHOOSE_REQUEST as its request code for choosing media.

I will use PictureConfig.CHOOSE_REQUEST in both launches and in the result check here, import PictureConfig, and do the same in the other screens. I prefer this over a private constant in each activity because the screens already share the library. HeadImageChanger keeps its own REQUEST_HEAD_IMAGE of 189, so I still need to confirm that CHOOSE_REQUEST does not collide with 189 or with any other request code in a host activity. The replace-the-list handling in onActivityResult stays as it is. The comments that mention 188 need updating too. A test should start the picker from each screen and check that the picked images reach the adapter. It should also check that a head-image result is not taken for a picker result.